Wherever the cart database helper turns a checkout line item into bare ids, it first makes a fresh copy of each field before stripping the "gid://shopify/..." prefix. This happens in four places: adding a line item, computing cart quantity, updating available quantity, and looking up a cart item. The copies are pointless and make this repeated code noisier than it needs to be. I want the copying dropped so the ids are derived straight from the line item fields. The stored and queried ids, and everything else about how the cart behaves, must stay exactly as they are now.

Four methods start the same way: they build variant_id, selling_plan_id and productId from a CheckoutLineItem. Each wraps lineItem.variantId, lineItem.productId or lineItem.sku in new String(...) and then calls replace to drop the "gid://shopify/ProductVariant/", "gid://shopify/SellingPlan/" or "gid://shopify/Product/" prefix. The methods are the add path, computeCartQuantity, updateAvailableQuantity and the method that selects a ShoppingCartItem from the Cart table by product, variant and selling plan id. The resulting bare numbers are used as query arguments and column values. The field naming is odd: the selling plan id comes from productId and the product id from sku, as the existing comment says. I'm not touching that mapping.

The copy adds nothing. Java strings are immutable, and replace already returns a new string whenever it changes anything. So new String(x).replace(...) gives the same value as x.replace(...) and just allocates one extra object per field per call. Since the code calls replace on the result of new String(...) and the fields are passed to it directly, the fields are probably plain String. I'll confirm that on CheckoutLineItem before relying on it, because the copy constructor also takes a char[], byte[], StringBuffer or StringBuilder argument in this form.

I'm removing the wrapper in all four places, not just one. These blocks are meant to derive identical keys, and computeCartQuantity and updateAvailableQuantity are paired with the add path through cartMap. Keeping the derivation textually identical everywhere makes it easier to check that they agree. I did consider pulling the three lines into a shared helper, but that adds a new method for what is meant to be a pure tidy-up. That extraction is better judged as its own change. For now I'm keeping each call site readable and leaving the structure alone.

The edge cases come down to null and equality. If any of the three fields is null, the copy constructor throws NullPointerException today, and calling replace directly on null also throws NullPointerException. So the failure mode is unchanged. In computeCartQuantity and the add path that exception lands in the same surrounding try blocks as before. In updateAvailableQuantity and the lookup method the derivation sits outside any try, exactly as it does now. The later code only needs string values, not fresh instances. The ids are compared by content as SQL parameters and used as map keys, so losing the distinct copy can't change any lookup. I'll still search the rest of the file for any identity comparison (==) on these ids just to be sure. Nothing else in the file has to change.

A test should pin down that the derivation is unchanged for a line item whose variantId, productId and sku carry the full gid prefixes: the bare numbers come out the same and the Cart row is found by the same three arguments. It should also cover a value with no prefix, which must pass through untouched. And it should cover a null field, which should still throw NullPointerException where it did before, so the refactor visibly keeps behaviour.